WalletViewModel2 no longer builds against the current wallet base class and the APIs it depends on. The base view model now exposes state, cards, events, user, eligibility and last action as properties. It uses non-null parameters and loadMore instead of load, and its screen state carries chart, question-mark, cards-loading and KYC-loading flags. Several repositories, the wallet UI model and the feed builder have also changed shape. The wallet screen should compile and behave as before against these updated contracts, with the new state flags filled in sensibly.

Today WalletViewModel2 overrides getter functions: getEvents, getCards, getUser, isEligible(), getLastAction and getState. It also overrides load(fullRefresh). The abstract WalletViewModel now declares these as abstract vals (cards, events, user, isEligible, lastAction, state) and names the paging entry point loadMore. The old overrides no longer match anything. The base ScreenState also requires displayChart, showQuestionMark, cardsLoading and kycLoading. The initial state here sets cardsLoading and kycLoading but never supplies displayChart or showQuestionMark, so construction fails as well.

For the state flags I need values that make sense. displayChart should be true only when wallet.walletType is WalletType.CURRENCY. showQuestionMark should follow the same condition as showTabs, which is whether walletActionsProducer.getActions(wallet) is non-empty. I turn the private cards and events fields into the overriding vals instead of keeping separate getters. user, isEligible, lastAction and state become properties with get() bodies. That way they are still evaluated on every access, as the old functions were, rather than captured once at construction. The lastAction logic stays the same: onboarding only when replay was requested or the wallet is refundable, otherwise Dismiss. load becomes loadMore, and onDashboardOpened and the KDoc that mentions it need updating to match. The signatures of openWallet and selectCard already take non-null arguments here, so they line up with the tightened base class.

Many collaborators changed too, and I would rather adapt the call sites than add wrappers. cardRepository.cards, configurationState, kycRepository.isLoading and operationRequests are now properties. dateFormatProvider exposes fullDate. The money type uses format(). The benefit enum is Wallet.WalletBenefitKind. CursorPage reports hasNextItems. WalletUi has renamed fields: dailyBalance, canBeArchived, canBeSpent, expirationStatus, formattedExpirationDate, formattedWalletBalance and areBankStatementsEnabled. The values mapped into them stay the same. singleWalletConverter.buildItems now takes addOnBoarding and showLoader in place of isEndOfList and isLoading, with the same expressions. WalletAction.DismissAction and HelpAndContactItem were renamed upstream. I import them under aliases so the existing references in the body keep reading the same. WalletRepository and toBalanceState moved packages, and Err/Ok come from app.result. HomeItemsBuilder is internal, so I make it public so this code can keep using it.

Two spots need care. First, getGiftProductsByCollection now appears to emit a nullable list. I map it to orEmpty() so the combine6 rebuild still gets a list and doesn't stall or crash on null. Second, the company update used to call refreshCorporateUser and then read getCorporateUser. Those calls are gone, so I read the current value with observeCorporateUser().first(). I still need to look at whether observing already triggers a fetch, because the explicit refresh disappears. The empty-company fallback and the early return for wallets without a subType stay as they are.

Edge cases keep their existing semantics. loadMore still returns immediately while isLoading is set. onDashboardOpened still resets canLoadMore and the cursor before a full refresh. canLoadMore is still assigned before the operations list is replaced, so the rebuild reads the new end-of-list state. The FAQ URL for meal vouchers is still read once, and the BelteTix FAQ URL is still read at tap time.

Tests should pin down the following:
- displayChart is true for a CURRENCY wallet and false otherwise.
- showQuestionMark equals showTabs.
- canLoadMore follows hasNextItems across pages, and a full refresh replaces the list while other pages append.
- a null gift-product emission still produces wallet items.
- a missing corporate user sends an empty company list.
- lastAction returns Dismiss unless replay is requested or the wallet is refundable.